The Fresco-based image loader no longer builds against the Fresco library we are moving to. It relies on three things that library does not provide: a way to stamp the URI string onto a SimpleDraweeView, an animated-HEIF image format constant in DefaultImageFormats, and a static prefetch switch on AbstractDraweeController. The loader should compile and initialise against that Fresco as it is. Behaviour must stay the same: when animation is disabled, animated HEIF images still decode as a single frame, and the configured drawee-view prefetch setting is still applied.

Right now the loader reaches into Fresco in three places that assume Fresco members that are not there. When it builds a controller for a SimpleDraweeView, it calls setUriString(imageUrl) on the view before setController. In the decoder setup, when HEIF support is on and config.isAnimatedEnable() is false, it registers OneFrameHeifDecoder's checker and decoder under DefaultImageFormats.HEIF_ANIMATED. During pipeline initialisation it calls AbstractDraweeController.setsDraweeViewPrefetch(config.getDraweeViewPrefetch()). The library we are building against has none of these, so the file does not compile.

I will handle each one differently. setUriString seems to do nothing except record the URL on the view. The controller built just before it already carries the request, so I can drop the call. I should check that nothing else reads that string back, for example for logging or for matching a view to its image. If something does, it has to get the URL some other way.

For the animated-HEIF format, I want the ImageFormat to belong to our own code and not to Fresco. OneFrameHeifDecoder already holds the checker and decoder, so it is the natural home for a HEIF_ANIMATED_FORMAT constant. The checker it supplies must return that same instance. Fresco matches the format by identity, so if the checker and the registered format disagree, the single-frame decoder silently never runs. Putting the constant in the same class keeps them together. That class lives in another file, so it changes as well.

The prefetch switch needs a home too. Once it is gone from AbstractDraweeController, the value still has to go somewhere the drawee side can read it. I will put it in a small static holder, QiyiFrescoConfig, with a setDraweeViewPrefetch method. Whatever used to read the flag from the controller needs a look and must now read it from the new holder. If nothing reads it, the setting becomes dead and the config option stops working. The DefaultImageFormats import also becomes unused and can go. I am also adding a static DisplayMetrics taken from Resources.getSystem(), probably for screen-size calculations this file does once it no longer leans on Fresco-side helpers. System resources do not reflect per-context density overrides, but for screen bounds that should be acceptable.

On edge cases: the HEIF path is only reached when HEIF decoding is enabled, and the one-frame registration happens only when animation is disabled. Tests should cover both branches. With animation off, an animated HEIF must decode to a static bitmap through the one-frame decoder. With animation on, that decoder must not be registered. A second test should confirm that the drawee-prefetch value passed in config is visible through the new holder after initialisation. Finally, loading an image into a SimpleDraweeView should still display it without the URI-string call.